Voicemail playback is unreliable after stopping or switching messages. After a stop, the same message often will not play again, and stale progress updates can keep running. A custom-status-only change also skips the contact reload when other relevant data changed too. Voicemail should replay and reset cleanly.

When playback is stopped while PLAYING, the code calls mPlayer.stop() and sets mPlayerStatus to PAUSE. A stopped MediaPlayer has to be prepared again before it can start. A later resume from PAUSE probably calls start() directly, so it fails. I'll pause and seekTo(0) instead. That keeps the player prepared and rewound, and it matches the PAUSE status the code already records. In the reset path, the player is reset but mPlayerStatus and the queued progress-update message are left as they were. A stale PLAYING status or a pending tick could then drive the UI against an idle player. So after the reset I set the status to IDLE and call removeUpdateProgressMsg(). I still need to check that the seekbar and time display read position 0 after a stop.

The data-change handler returns early when isCustomStatusChanged() is true, even if `changed` says something relevant also changed. So a combined update never reloads contacts. I'll return only when `changed` is false. The comment already limits the skip to a change in custom status alone, so it probably needs no change, though I'll check how `changed` is computed. Tests should cover three things: replaying after a stop, no progress ticks after a reset, and a reload on a combined custom-status and chat change.